The nested composable lambda that `ScreenContent` passes into `H_2.c` is built through an unclear helper, `L0.h_2.d`. We want the standard remembered composable lambda API used instead, so this content slot matches the other screens and is remembered and tracked for recomposition the usual way.

Right now, inside the mode where `composerObj.shouldExecute` passes, `ScreenContent` calls `H_2.c` with the column scope, a visibility flag that is true while the state's `getIban()` is non-null, and a content lambda. That lambda comes from `L0.h_2.d(1255370150, new ScreenContent(viewModel, stateHolder), composerObj)`. It is unclear what that helper does beyond wrapping the inner `ScreenContent`. I'll call `ComposableLambdaKt.rememberComposableLambda` directly, with the same key 1255370150, `true` for tracked, the same inner instance and composer, and 0 for changed flags. I'll also add the import. Keeping the key unchanged matters, because it identifies the group.

The same swap is being made in several other composables: `ContentLambda`, `ReferralScreen`, `CardComposables` and others. So I'll probably also look for any remaining `h_2.d` callers. Some call sites need casts to `Function3` or `ComposableLambdaImpl` to fit the parameter types, but this one passes the result straight through. A test should confirm that the content appears and disappears as the iban is set and cleared, and that it recomposes when the state changes.